The rename-icon flow in the dialog action listener still refreshes app search entries through the old search store and word splitter, which the search package has replaced. Renamed apps must keep being indexed under their new title's pinyin tokens so search finds them.

When a title is confirmed, the code works out packageName (null in the else branch) and removes that package's entries via SearchIndexStore.removePackage. It then converts the title to pinyin with PinyinHelper, splits it with WordSplitter.split, and adds one entry per token with addEntry(title, packageName, token). The search package now exposes SearchIndex and SearchTokenizer instead, so these calls have to move to getInstance(launcher).delete, SearchTokenizer.tokenize and insert. I keep the flow unchanged: delete first, then re-insert every token. That stops stale tokens from the old name surviving a rename.

Things to check: whether delete(null) behaves the way removePackage(null) did, and whether tokenize returns elements that still cast to String?. Any other caller of the old classes probably needs the same update. A test should rename an app and check that search finds it by the new name's tokens and no longer by the old ones.